Every test that needs the example client repeats the same three-step boot: point the fabric game directory at the test's temp folder, construct the client, and start the example. These copies can drift apart. Tests should get a started client for their own game folder in one call.

In XrayTest and a dozen or so other test classes, the @BeforeEach (or, in ElytraReplenishTest, a static @BeforeAll) sets the "fabric.gameDir" system property to the @TempDir path, creates a new class_310, and calls ExampleClient.start() before doing class-specific setup such as running "join". The order matters: the property has to be set before the client and example start, so that each test writes into its own folder. Because every copy repeats it, a future change to startup means editing every class, and one copy can easily miss it or reorder the steps.

I'm moving those three steps into one static helper in me.matl114.example that takes the game folder Path and returns the client. I'm keeping it out of ExampleClient, whose start() and run() the tests already use directly. Each test assigns the returned client and keeps its own follow-up steps, such as join, block placement, clearing class_286.draws, or fetching INSTANCE singletons. Classes that still call ExampleClient.run keep that import. Classes that no longer use ExampleClient, such as EntityOutlineRendererTest and HandViewTest, swap the import. The existing tests themselves pin the behavior. They should pass unchanged, since the boot order stays the same.